Resubmitting a VOA application whose applicant was already added as a person needs to be covered by a test. It should run through form processing again, keep its resubmitted application data, and open workflow cases the way a first submission does, so that resubmissions cannot silently stall.

The service tests already cover first submissions. The earlier test that ends with cases + 2 suggests a processed form opens two workflow cases. After submit, a form sits at FORM_PROCESSING_PENDING, and its person has probably been added by then. Nothing yet checks what resubmitVoaApplication does with such an application. The risky part is that the person is already on file, so reprocessing must not trip over the existing record. It also has to move the status out of FORM_RESUBMITTED.

I'll write the test in the style of its neighbours. It builds a fresh SSN from System.nanoTime, submits the application, and confirms FORM_PROCESSING_PENDING. It counts cases and then calls endTransaction so the asynchronous processing sees committed data. Then it resubmits and uses waitFor to poll until the status leaves FORM_RESUBMITTED. The test pins down three things. The status lands back at FORM_PROCESSING_PENDING. getVOAResubmissionData still carries application data. Exactly two new cases appear.